Resource and permission lookups across the app go through an unclear helper, `F.a_2`. That includes the POST_NOTIFICATIONS check in ActionDispatcher, which runs on API 33 and above. Readers cannot tell what these calls do. The lookups should use the standard AndroidX equivalents, with no change in behavior.

In ActionDispatcher, the splash flow checks `F.a_2.a(customSplashScreenActivity, "android.permission.POST_NOTIFICATIONS") != 0` when `Build.VERSION.SDK_INT >= 33`. If that check is true, it requests the permission and returns without feeding keyRelay. The helper name says nothing, so a reader has to trust that it returns a permission-check result. I am replacing it with `ContextCompat.checkSelfPermission`, which makes the intent plain. The `!= 0` comparison stays as is, because 0 is PERMISSION_GRANTED. I am keeping the SDK guard and the early return so the control flow does not change.

The same helper family appears elsewhere. `F.a_2.b_2.a` is used for colors and `F.a_2.a_3.b` for drawables. Those calls map onto `ContextCompat.getColor` and `getDrawable` in the activities, adapters and ThemeResolver, and SettingResultConsumer has the identical permission check. Each of those files also needs the androidx.core import. I should still check whether `F.a_2` has any remaining callers before I delete it. A test should confirm that the denied-permission path still returns before keyRelay is fed.